The photo download service crashes when an order has no photo url and the intent arrives without one. A missing url should be reported as an ordinary failed download, the same way an unreachable address is, rather than taking the app down.

Right now `onHandleIntent` reads the "url" extra and, before anything else, calls `url.startsWith("http")` to prefix relative order photo paths with the photo host. If the extra is absent, that call throws a NullPointerException outside the try block, so whatever failure path the try's handler provides never runs and the service crashes. I could add an explicit null check with its own error path, but that would duplicate the existing failure reporting. Instead I'll move the relative-to-absolute resolution into the `URL` constructor argument inside the try-with-resources. A null url then fails where any other bad or unreachable url already fails.

The `in` resource is declared before `out`, so the exception happens before the `FileOutputStream` is opened, and no empty .jpg is left behind. The DownPhoto directory is still created first. I still need to confirm that the catch clause covers a runtime exception, not just `IOException`. A test should send an intent with no url and check that the service reports a failed download without crashing and leaves no file.